The alert slide-in animations in the action runner build their `Slide` transitions with the bare number 80 as the edge. Anyone reading that has to know that 80 is the Android gravity value for the bottom edge. It also looks like a duration or a distance, not a direction. The same magic number appears in every alert branch: verification code screen and popup, features, child features, and MFA verification. The behaviour is fine: alerts slide in from the bottom. But the code should say that plainly, so the intended edge is obvious and harder to change by mistake.

`ActionRunner.run` switches on `type` and casts `target` to a screen-specific class. For the alert cases (8 for `VerificationCodeActivity`, the `VerificationCodePopupView` case, 10 for `FeaturesActivity`, 12 for `ChildFeaturesActivity`, and 13 for `MfaVerifyCodeActivity`), it calls `TransitionManager.beginDelayedTransition` with `Slide(80)`, a 500 ms duration, and a target of `R.id.alert_message`. The `Slide` constructor takes a gravity for the edge to slide from, and 80 is the numeric value of `Gravity.BOTTOM`. The animation is correct. The literal just hides what it means, and it sits next to `setDuration(500)`, where it is easy to misread as a timing.

I'll replace each `Slide(80)` with `Slide(Gravity.BOTTOM)` and add the `android.view.Gravity` import. `Gravity.BOTTOM` is the constant that `Slide` documents for this argument. I could add a file-level constant or a small helper that builds the shared slide-with-duration-and-target transition, since the five blocks are nearly the same. But that changes structure rather than meaning, and the framework constant alone already states the intent. I'm keeping duration, target id, and container choice exactly as they are.

This doesn't change behaviour, because the constant equals the old literal. One thing to check is which `Slide` class the file imports, the framework one or an AndroidX one. The gravity constants mean the same in both, so either works. Since the compiled value doesn't change, there's nothing new for a unit test to pin down. If any instrumented test checks the alert transition, it should still see the slide coming from the bottom edge in each of the five screens.